The home list header binding has no way to create itself from a layout inflater. Callers have to inflate the header layout by hand and then bind it. Every other binding follows the usual view-binding shape, so this one should too: it should offer an inflate method that takes an inflater, an optional parent and an attach flag, and hands back a ready binding. The field holding the tvPro view is also named imageView2, which hides what it is. It should be named tvPro, after its view id, like the fields in the other bindings.

Today LayoutHomeRvHeaderBinding has a constructor and a static bind(View). bind looks up imgHeader and then R.id.tvPro, and it breaks out of the labelled missingId block to throw a NullPointerException that names the missing id. The second view is stored as imageView2, a positional name with no tie to the tvPro id it is looked up by. The other bindings being reworked alongside this one rename their fields after their ids, for example imgClose and tvImprove, and gain inflate factories. This header is the one still missing both.

I rename imageView2 to tvPro everywhere it appears: the field, the constructor parameter, the local in bind, the constructor call and the constructor comment. Both image views are AppCompatImageView, so the argument order still matters. The comment keeps saying imgHeader goes first and tvPro second. I leave imageView1 alone for now. Any caller reading imageView2 has to move to tvPro, and a project-wide search should find them. For inflate I use the three-argument form a RecyclerView header needs. I pass parent to the inflater with attachToParent false so the root gets layout params from the parent, and only call parent.addView when the caller asks for it. Then I delegate to bind, so the missing-view error path stays in one place. The new signature needs LayoutInflater, ViewGroup and Nullable imports. One edge case needs a look at call sites: attachToParent true with a null parent would fail at addView.

A test should pin down four things. Inflating the header layout yields a binding whose tvPro and imageView1 are the views with ids tvPro and imgHeader. With attachToParent true the root ends up as a child of the parent, and with false it does not. When tvPro is absent, the thrown message ends with the resource name of tvPro.